When an appointment is confirmed in the update dialog with a time chosen but no date, the confirmation still goes through instead of stopping. The user should get a prompt to pick both date and time, and nothing should be sent to the server.

Right now the confirm handler checks the address fields and then opens the yes/no confirmation dialog. Only after the user agrees does the background task call `getSelectTime()`, passing the result straight into `YewuYuanService.yuYueQueding`. So the chosen time is never checked on the main thread. With a time picked and the date left empty, `getSelectTime()` probably returns null, and the request goes out anyway.

I'll call `getSelectTime()` once, right after the address checks and before the confirmation dialog. If it is null, I show "请选择日期和时间" and return. Otherwise I hold the value in a final local, `selTime`, and the background lambda passes that to `yuYueQueding` instead of calling the getter again on the worker thread. This also means the value sent is the one that was checked.

The test should open the dialog for an unconfirmed order with the date field empty, pick only a time, and tap 确定. It then checks that the toast says "请选择日期和时间" and that the order is still in the pending list.